Several API calls in the networking class do the same serialization work twice. Before building a request they encode the payload with Gson into a local string that is never read, and some response callbacks encode the whole response body just to throw it away. getDeviceDetail also serializes the model it is about to return. This costs CPU and allocations on every login, registration, home, coin-info and promotion call, and it makes the request-building code harder to follow. I want the unused work gone. The request bodies sent and the callbacks fired must stay exactly as they are now.

Right now several methods build a value with `new Gson().toJson(...)`, assign it to a local such as `str`, `json`, `value`, `valueResponse` or `modelClass_`, and never read it again. The login path calls getDeviceDetail once for `str` and again for `modelClass`, which it actually uses. The registration path builds `json` from a getDeviceDetail call that passes nulls where the real call passes DateOfYear, Gender, City and State. The home-update path builds `str` from arguments identical to the ones it then encrypts. Inside getDeviceDetail, `modelClass_` is computed right before `return modelClass`. YoocoinInformation serializes the request model into `json` before deciding what to encrypt. The home, coin-info and promotion `onResponse` callbacks serialize `response.body()` and then hand the raw `response` to `onSuccess`.

These look like leftovers from debugging, where someone wanted to inspect the JSON. Nothing consumes them, so every call pays for reflection-driven serialization of objects that carry device details and credentials, and the login, registration and home-update paths each pay for one extra getDeviceDetail invocation per request. The right fix is to delete the dead statements. Logging them behind a debug flag would keep the cost and add noise. Reusing the computed strings is not an option either: in the registration case the discarded one was built from different arguments, so it could not replace the real body.

The main thing I have to be sure of is that nothing I delete has a side effect the surviving code depends on. `Gson.toJson` on a plain model should not mutate it, and on a null body it returns the string "null" rather than throwing. Removing the response-body serialization therefore cannot change whether `onSuccess` runs. The risk is getDeviceDetail itself. In the login and registration paths I am removing a full call, not just a serialization. If getDeviceDetail writes preferences, reads a counter, or caches anything, dropping one call could change what the second call sees. From the parts I'm working in, it builds a ModelClass, conditionally attaches `detailBean` when `isFromLogin` is false, and returns it. I still need to read its whole body to confirm it is a pure builder before I remove the extra calls. The same goes for any custom type adapters registered on Gson elsewhere; a plain `new Gson()` probably has none.

In YoocoinInformation, the null-model branch encrypts the Gson encoding of an empty string and does not use `json`. So deleting `json` leaves both branches untouched, and that matches the existing comment there. In getDeviceDetail, the conditional `setDevice_detail` stays where it is, so login requests still omit device_detail and the social-login serial-number path still depends on the explicit set that follows in the login method.

Nothing else should need editing. Gson is still used for the real bodies, so its import stays. The explanatory comments above each call still describe the remaining code accurately, because they talk about the encrypted payload and not the discarded strings. I'll leave them as they are.

For tests, the valuable check is that request payloads are byte-for-byte unchanged. A test should capture the JSON passed to AesEncription.encodeData for login, registration and the home update with fixed inputs, then assert it matches. That means the login body has no device_detail, and the registration body includes it with the form's birth year, gender, city and state. A callback test with a null `response.body()` should confirm that `onSuccess` still fires with the matching ApiResponseEnum for home, yooCoinsInfo and promotion.